The city list is very slow to open. Every city name is converted to upper-case pinyin, and each conversion sets up the whole Chinese-to-Latin transliteration again, which takes seconds. Converting all the cities should cost that setup once, not once per city.

Right now `NameValidator.toPinyin` calls `Transliterator.getInstance("Han-Latin; Latin-ASCII; Upper")` on every call, then transliterates the text and strips spaces. Building that compound transliterator takes seconds. The city list calls `toPinyin` for every city, so the cost grows with the list length, and the screen stalls before its adapter appears. The conversion itself is fine. Only the repeated construction is the problem.

I'll keep one instance in a static field and create it lazily on the first call, so classes that never need pinyin never pay for it. The rules string and the space stripping stay exactly as they are, so results such as "北京" becoming "BEIJING" do not change. The lazy check is not synchronized. If two threads race, the worst outcome is that each builds its own instance. Whether ICU's `transliterate` is safe to share across threads still needs a look if the list is built off the main thread. A test should confirm that `toPinyin` still gives "BEIJING" for "北京", and that the city list screen loads its adapter without the long wait.